Across the app, every injected dispatcher is typed as an in-project type called ContinuationDispatcher instead of the real kotlinx.coroutines CoroutineDispatcher. Examples are the edge panel presenter factory, the backup/restore data source factory, the repositories and the content provider. The binding graph therefore depends on a wrapper type that matches nothing the coroutine library hands out. Dispatchers cannot be passed straight to withContext or launch, and mixing them with library-provided ones risks cast failures at injection time. All these constructors, fields and factories should accept the standard coroutine dispatcher type.

Today the factory's get() pulls each dependency from its provider and casts it to the parameter type. For the dispatcher, that cast targets ContinuationDispatcher. The static newInstance also takes a ContinuationDispatcher and passes it through unchanged to the EdgeProviderPresenter constructor. The factory's own comment already warns that a wrong type in a provider throws a ClassCastException. So if the graph binds a real CoroutineDispatcher to that key, which is probably what the dispatcher modules provide, the cast fails at runtime. The fix here is to cast to and accept kotlinx.coroutines.CoroutineDispatcher and to drop the unnamed.ContinuationDispatcher import.

I could keep ContinuationDispatcher and adapt values into it, but that keeps a parallel type alive and pushes wrappers into every call site. Retyping at each consumer is mechanical and leaves argument order untouched. The comment stresses that order must match the presenter constructor, and I won't reorder anything. This has to happen everywhere at once. That includes ChildAccountChecker, WeatherInfoRepository, BnrDataSource_Factory, StatusRepository, SmartThingsStatusReporter, WeatherGeoLocalDataSource, ScopedConfig, SearchViewController, AbsWeatherContentProvider, ComponentHolder3, CoroutineRepository and the explicit cast inside SuspendTask4. Any consumer left on the old type would break the build or fail its cast. EdgeProviderPresenter's constructor itself still needs a look, since it must also take CoroutineDispatcher. The same goes for whichever module provides the dispatcher binding.

A test should build the factory with a provider returning a plain CoroutineDispatcher and check that get() returns a presenter without a ClassCastException. It should also check that newInstance forwards the dispatcher into the presenter in the right argument slot.